The view fields in the SyreNo onboarding screen's binding class carry generic names, primaryButton and secondaryButton, which say nothing about what the buttons do. The rest of the app is moving to binding names that match the layout ids. These two should read as the "learn more" and "visit website" actions. That way fragment code and the generated binding agree, and anyone reading the screen's code can tell the two buttons apart.

SyreNoBinding is an abstract ViewDataBinding. It exposes two MaterialButton fields, primaryButton and secondaryButton, with a toolbar between them, and takes them in the order primaryButton, toolbar, secondaryButton through its constructor. The concrete binding that extends it tags those buttons, sets their text and content descriptions from the view model's primary label and secondary text, and applies the brand tint and loading visibility to the primary button. The names are positional rather than meaningful. They probably no longer match the layout ids, which would be learnMoreButton and visitWebsiteButton.

I'll rename the fields and constructor parameters and keep the parameter order unchanged. That way the subclass's positional casts from bindings[] still line up. I'm not adding compatibility aliases, because duplicate public fields on a binding would only confuse. The concrete subclass's references have to change alongside this. Any fragment that touches binding.primaryButton or binding.secondaryButton still needs a look, since it will stop compiling. The view-model property names stay the same. A test should inflate the screen and check two things: learnMoreButton shows the primary label with the brand tint, and visitWebsiteButton shows the secondary text.